The gallery preview fragment, along with several other screens (the image/video adapter, post-creation fragment, map helper), still reaches app context, strings and drawables through a duplicate resource helper, ResourceUtils2, while the rest of the code uses ResourceUtils. Having two helpers for the same job is confusing, and at least one file imports both. Every caller should go through the single ResourceUtils helper so there is one obvious entry point for resource access and the duplicate can be retired. Toasts, labels, dimensions and the edit-button check must behave exactly as they do today.

Today this fragment imports ResourceUtils2 and uses it in several places. It uses getAppContext() to initialise the showEditButton field through ImageGalleryUtil.isGalleryVersionSupported. It uses it to read the dp_24, dp_16 and dp_6 dimensions for the selected-images strip and the status-bar height for the toolbar. It uses getString2 for the total-indicator label. It also builds every limit toast in canAddVideo and the image-selection checks from it: the mc_max_num_video, mc_crowdtest_max_num_image_video, mc_video_max_size_comfirm, map_photo_upload_image_remind and feedback_sdk_upload_count_remind messages.

The problem is duplication, not a bug in behaviour. The same calls exist on ResourceUtils, and other files already import ResourceUtils. One of them, the map helper, imports both classes at once. That split makes it unclear which helper is canonical and blocks removing the duplicate. The fix is to switch every reference to ResourceUtils, so that getAppContext, getApplication, getString2 and getDrawable2 all come from one class.

I am choosing a plain rename of call sites over a thin delegating wrapper or alias. Keeping ResourceUtils2 as a forwarder would leave the ambiguity in place. The method names I rely on (getAppContext, getString2, getDrawable2, getApplication) need to exist on ResourceUtils with the same signatures and return types. I should confirm that before switching, because a name that matches but returns something different would break compilation or change results. I also should not touch the surrounding logic. The comparisons stay as they are: `>= MIN_SINGLE_SELECT_COUNT`, `== getMaxCount()`, `> VIDEO_MAX_BYTES`, `> VIDEO_ONLY_MAX_BYTES` and `> IMAGE_MAX_BYTES`. The formatted arguments stay the same too, including the literal 500 that must match VIDEO_ONLY_MAX_BYTES.

One edge case is the field initialiser for showEditButton. It runs when the fragment is constructed, so ResourceUtils.getAppContext() must already return a usable context at that point, as ResourceUtils2's did. If ResourceUtils sets up its context differently, for example lazily or in a different initialisation order, this could turn into a null context. That is worth checking in its implementation. The activity-null guards before some toasts stay as they are.

Beyond this fragment, every file that imports ResourceUtils2 has to move over. That includes the image/video adapter's toast paths, the post-creation fragment's section titles and padding calculation, and the map helper, where the now-duplicate ResourceUtils import has to collapse into one. A project-wide search for ResourceUtils2 should come back empty afterwards. Only then can the class itself be considered for deletion, which I would handle separately once nothing references it.

For testing, behaviour should be identical. A test should pin down a few things: showEditButton reflects ImageGalleryUtil's result for the app context, and each limit branch in canAddVideo and the image checks returns true and shows the expected formatted message. One example is the video-only size toast with 500. The indicator text should match button_sure_default. The build compiling with no remaining ResourceUtils2 references is itself the main guard.